The order list fragment's binding inflater doesn't compile against the real view-binding library. Its required-view lookups call a helper that does not exist there, and the binding object is built with a hand-picked constructor call that doesn't match the generated binding class. The inflater should use the library's documented API, so the order list screen builds and binds its views correctly.

Today the inflater checks each required view in turn: clToolbar, ivBack, rvOrders, tvToolbarTitle. It updates missingId before each lookup so a failure names the first absent view. The lookups go through ViewBindings.a(id, view), which is neither the library's method name nor its argument order. The real call is findChildViewById(view, id), so I switch every lookup to that and keep the null-check chain and the missingId bookkeeping as they are.

The final construction passes the root, ivBack and rvOrders to FragmentWynnAllOrderDetailsPageBinding's constructor. That picks a subset of views by hand and relies on a constructor shape I shouldn't assume. It probably doesn't match the generated class. Calling FragmentWynnAllOrderDetailsPageBinding.bind(fragmentView) lets the binding class resolve its own fields and avoids drifting from the layout. The earlier checks still give the specific missing-id error first, and bind presumably does its own lookups as well. The same pattern is being fixed in the saver and ecash fragments. A test should inflate the layout and check that the returned binding's ivBack and rvOrders are the views in the layout. It should also check that removing any required view gives an error naming that id.